The Locator class opens its input files with a BufferedReader in two loading methods and never closes them. Each load leaks a file handle, and if parsing fails partway the reader is left open too. Both readers should be released whether reading succeeds or throws.

Two methods in Locator build a BufferedReader over a FileReader for the given filename. Each loops over readLine, counting lines into lineNum, and then prints a summary to System.err. Neither calls close. In the first method, any per-line exception is rethrown as a RuntimeException carrying the line number, so a bad line exits the method with the reader still open. In the second method, per-line errors are caught and reported as "Bad line #", but an IOException from readLine itself would still escape. On normal completion the handle is simply abandoned.

I wrap each read loop in a try/finally that calls in.close(). I could use try-with-resources instead, but the surrounding code is in an older style and keeping the structure makes the fix smaller. I leave the existing loop indentation alone to keep the change small. The summary messages still print only on normal completion. A test should load a file whose bad line triggers the RuntimeException and confirm the reader is closed, and it should also confirm a normal load still reports the correct count.